The custom views still cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). Against the current SDK these casts are redundant, so they add clutter and draw lint warnings. Match stats rows and the other inflated views should drop them and look cleaner.

In MatchStatsListRowItem, the constructor inflates match_stats_item and then looks up leftStatsLL, rightStatsLL, leftStatsTV, rightStatsTV and statsNameTV, casting each result to LinearLayout or TextView. Since findViewById became generic, with the return type inferred from the target, those casts do nothing. They also spell out the type check, which otherwise happens on assignment. I drop the casts and keep the field types as they are, so each LinearLayout or TextView field still decides what comes back. The label handling that follows stays as it is.

An even lighter option is view binding, but that would touch the layouts and the build setup, which is too much for a tidy-up. Behaviour does not change. A wrong type still fails with a ClassCastException at the same point. I apply the same cleanup in OddView, OddsLayout, OddRowView and CouponView so the code stays consistent. A build with no new lint warnings is enough of a check.